The trade entrust screen has three state bugs. Leaving it does not actually clear the entered stock and code. When no stock is selected, the five-price quote panel keeps showing old prices. After the confirmation dialog for a failed submission, the OK button stays disabled, so the user cannot retry.

In the pause path, after AutoPushUtil.unregister(this), the comment says leaving the view clears the stock and code. But the reset() call sits at the end of that comment line, so it is commented out and never runs. The form keeps the old stock when the user comes back, which contradicts what onResume expects. I move reset() onto its own line rather than writing a new clearing routine, because the intent and the method already exist. I should check that reset() does nothing that depends on push still being registered. In the branch where there is no stock to subscribe, resetView(false) clears the form but probably not the five-price display, so I also call fivePriceView.resetPrices() there.

Near onEntrustPropChanged, a path builds and shows an AlertDialog but never re-enables the OK button, which was probably disabled on submit. I call setOkButtonEnabled(true) after the callback block that shows the dialog. Tests should check three things: a pause and resume leaves the form empty, the no-stock path shows blank prices, and the OK button is enabled again after that dialog.